The FCM token fetch in InitCoroutine registers its success and failure listeners through classes from the AppLovin SDK's internal impl packages. Those are not our code or API, and they can break or change with any SDK update. The token fetch should rely only on our own listeners.

Today, when InitCoroutine asks FirebaseMessaging for its token, it registers `cx(TokenRefreshDispatcher)` as the success listener and `k_2()` as the failure listener. Both come from `com.applovin.impl` packages. What they do inside is unclear from their names. The code above this already uses our own `TaskFailureListener` for another Play services task. So the token path should do the same: `TaskFailureListener` on failure, and an `OnSuccessAdapter` that wraps `TokenRefreshDispatcher` and passes the token to it on success.

I'd rather write a small adapter than pass `TokenRefreshDispatcher` straight in. I don't know that it implements `OnSuccessListener`, and wrapping it keeps the dispatcher's own signature as it is. The adapter probably needs to live beside `TaskFailureListener` in the listeners package and be imported. After that, the two `com.applovin.impl` imports can go. A test should check that a successful token task reaches `TokenRefreshDispatcher` with the token. It should also check that a failed task is only logged under the "MLAnalysis" tag and doesn't throw.